The config chooser in the gl.egl package still goes through the old `egl` wrapper layer: `EglAttributes` helper calls for every attribute constant, `EglDisplay` objects that have to be unwrapped with `eglDisplay()`, and `EglConfigHandle` objects wrapped around each returned config. The project is moving its EGL setup onto egloo and the platform `android.opengl` types. This chooser should work directly with the platform EGL display, config and constants. The attributes it requests must stay exactly the same. That covers RGBA 8888, window plus pbuffer surfaces, ES2 with ES3 added for version 3 or higher, and the optional recordable flag.

Today `EglConfigChooser` imports `egl.EglAttributes`, `egl.EglConfigHandle` and `egl.EglDisplay`. The choose path unwraps the display with `display.eglDisplay()` before calling `EGL14.eglChooseConfig`. The config array holds a single slot, so the result is the first match or null, and each non-null `EGLConfig` gets wrapped in `EglConfigHandle(config)`. `buildAttributes` builds every key and value through `EglAttributes` getters such as `redSize()`, `openGlEs2Bit()`, `windowBit()` and `none()`. The display and context are moving to an `EglBase` that holds egloo's `EglCore`, so these wrappers are on their way out and this file has to stop depending on them.

The least disruptive approach is to keep the names `EglDisplay` and `EglConfigHandle` as import aliases for `android.opengl.EGLDisplay` and `android.opengl.EGLConfig`. Signatures elsewhere in the file keep reading the same, and the bodies pass the raw objects straight through, with no `eglDisplay()` and no constructor wrapping. I could rename every occurrence to the platform names, but aliasing keeps the edit small. For constants I'll star-import `EGL14` and use `EGL_RED_SIZE`, `EGL_SURFACE_TYPE` and the rest. I'll use `EGLExt.EGL_OPENGL_ES3_BIT_KHR` for the ES3 bit, since `EGL14` has no ES3 bit.

Edge cases: the recordable slot must still emit `EGL_NONE` followed by 0 when not recordable. That pair is harmless because the list is terminated early, and the final `EGL_NONE` stays. The version check stays at `>= 3`. Callers that built wrapper `EglDisplay` objects or read `EglConfigHandle` contents need a look, probably alongside the `EglSession` and egloo migration. A test should assert that `buildAttributes` produces unchanged arrays for version 2 and 3, with and without recordable.